The player's composable lambdas, such as the install/retry label, the "More" nav icon with its badge, the QR sign-in row, the reminder toggle and the browser/phone sign-in label, call into Compose through short, meaningless names. That makes them very hard to read, review or change safely, and ties them to identifiers that are not part of the public Compose API. I want these bodies written against the readable, public Compose entry points for text, icons, boxes, rows, spacers, clipping, sizing and font weight. Every kind must render exactly as it does today.

This lambda picks one of several small UI bodies from its kind. Kind 0 draws "Retry" or "Install" in a tone that contrasts with the given color. Kind 1 builds a box with the settings icon labelled "More" and, only when active, an 8-size badge offset by 6 and -2, clipped with a 4 dp value and filled with the color. Kind 2 is a row with the QR icon at size 20 in the given color, an 8-wide spacer, and a sign-in line at 15 sp. Kinds 3 and 4 are the reminder toggle and the browser/phone sign-in labels. The logic is fine. The trouble is the call targets: androidx.compose.material3.X0.b, U.a and U.b, layout.w.q and w.u, layout.a.j, layout.f.e and f.a, foundation.c.e, layout.h.a and layout.c.a. The types are just as unreadable, for example layout.h and layout.v. I can't tell what a line does without tracing each one.

My plan is to swap each opaque reference for the public Compose name it stands for. Nothing else changes. Text calls go through ComposeJava.Text, and both icon calls go through ComposeJava.Icon. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy, the empty badge box becomes BoxKt.Box, and the box scope becomes BoxScopeInstance.INSTANCE typed as BoxScope. For the row I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the vertical alignment is typed as Alignment.Vertical. Clipping uses ClipKt.clip, and size, offset, width and background go through ComposeJava helpers. FontWeight.Companion.getExtraBold() and TextUnitKt.getSp take over from the local weight and sp helpers, and SpacerKt.Spacer replaces the spacer helper. I could wrap the opaque calls in local helpers with better names instead, and that would be less work. But it keeps the dependency on unclear identifiers and adds one more layer to read, so I'd rather call the real API.

The risk sits in the mapping, so every substitution has to be exact. I read w.q as size, w.u as width, a.j as offset and c.e as background, and I think layout.c.a is the start arrangement. If any of those is wrong, the badge or the QR row lays out differently with no compile error, so I need to check each mapping carefully. The two icon calls take different first arguments: a painter from ZivonNavIcon.Settings in kind 1, and SpacerHelper.qrIcon() in kind 2. I still need to confirm that ComposeJava.Icon resolves each one to the right overload. Every positional argument, the $changed masks such as 196608, 199680 and 48, and the default bitmasks 131034 and 131026 stay exactly as they are. The slot-table and trace calls around them stay untouched too, because a shifted mask would change which parameters count as defaulted.

Some things I am leaving alone. boxScope.a(modifier, Alignments.badgeCorner) still uses its short method name. Alignments.navIconBox and Alignments.rowVertical are kept as they are, as are the contrast-color helpers in SettingsScreenKt and FootballScreenKt. DpUtils.dp, ThemeColors and UiHelpers.lockHolder don't change either. The badge still appears only under the active flag. The label strings, including the bell emoji escapes, don't change.

The same treatment has to go through the sibling lambda classes so the codebase stays consistent. Some types also need renaming there, such as LazyItemScope for the lazy item receiver, ImageBitmap for the QR bitmap parameter, and Alignment.Companion.getCenter() for the centered box. Each touched file gets the new imports. I also need to make sure the ComposeJava helpers the new calls rely on exist with matching signatures.

For tests, I want a screenshot or semantics check of each kind in both active states. Each should show the exact label text, ExtraBold weight, the 15 sp size on the QR row, and the badge's presence, offset, size and clip only when active. Beyond that, compiling against the public API confirms that no unclear reference is left behind.